WeChat login from the SDK's login screen never finishes. When the game's WeChat callback reports back with the logged-in account, the login screen does not react, so the player is left on it. The login screen should pick up that callback while it is open and finish the login for that account, marked as a WeChat login, and it should stop listening once it closes.

XinyouLoginActivity already has a WeChatLoginReceiver inner class. Its onReceive reads the "account" extra and, if the activity is not finishing, calls doCheck. But nothing ever registers that receiver, so the broadcast from the game's WeChat callback never reaches it. Also, doCheck is now called with the account and a login type, and the receiver still passes only the account. I'll pass "wechat" as the second argument.

I'll register the receiver in onCreate, after initView and initData, and unregister it in onDestroy. That ties it to the activity's lifetime and avoids a leaked receiver. The game needs a fixed action string to send, so I'll add a public constant ACTION_WECHAT_LOGIN with a comment saying the account goes in the "account" extra. On SDK 33 and above, registerReceiver accepts an export flag. The broadcast comes from the game's own process, so RECEIVER_NOT_EXPORTED fits. Below 33 I'll use the plain overload. The onReceive check on isFinishing() still guards late broadcasts.

The game's WeChat callback still needs a look, to confirm it sends exactly this action with the account extra. A test should check that this broadcast, sent while the screen is open, reaches doCheck with the account and "wechat". It should also check that after destroy the receiver is gone and closing the screen does not throw.